The helper that taps a view at its centre the way a finger does, failing loudly when the view is hidden or laid out with zero size, is only usable from the login test helpers in the `me` test package. Other tests, such as the English recitation tests that need to tap the role buttons and the first-visit tips overlay, should be able to tap through the window the same way, instead of calling activity methods directly.

Right now `tap(view)` is defined next to `find` and the login helpers in the `me` test package. It idles the main looper and checks that the view is shown and has a nonzero width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, located with `getLocationInWindow`, through `view.rootView`, and idles the looper again. That is what makes it a real check: a tap lands only if the view is actually reachable on screen. I want the English recitation test to choose roles by tapping `roleNameBtn` in the role row rather than calling `switchRole`. That test also first has to tap away `fastRememberTipsLayout`, so the helper needs to live where any test can import it.

Rather than copy it, I'm moving it unchanged into the shared `com.cymezo.scooterrecite` test utilities beside `waitUntil` and `texts`. The SystemClock and MotionEvent imports go with it, this file drops its Looper import as well, and this file imports `com.cymezo.scooterrecite.tap` instead. Its callers here should keep working unchanged. `ReciteEnglishTest` then imports it too. `shownTexts` relays the list out at 1080 px, which could leave a list covering other views. So it probably needs to restore a list's earlier place afterwards, or later taps may hit the wrong view.